The big entries list widget can crash when the list data is reloaded while the launcher is asking for rows. A row request can arrive for a position that no longer exists. In that case the widget should show a placeholder row instead of failing.

Right now `getViewAt` reads `entries[position]` directly. `getCount` reports `entries.size` at one moment, and the host asks for positions based on that count. Meanwhile `entries` is reassigned when data refreshes, probably from a coroutine tied to `job`, though I still need to check that. If the new list is shorter, a position the host thinks is valid throws an out-of-bounds exception. There is also no visibility guarantee for the reassigned field across threads.

I'll mark `entries` `@Volatile` so readers see the latest reference. In `getViewAt` I'll use `getOrNull(position)` and return `getLoadingView()` when the position is missing. That way a stale position just renders as loading until the host refreshes.

Wrapping the read in a lock would be heavier and still wouldn't help, because the host's count and its later row request are separate calls. Reading the field once into a local keeps the access consistent within the call.

A test should put in a shorter list after the count is taken, then request a now-out-of-range position. It should pin down that this returns the loading view and does not throw.